Each Robolectric test class keeps its own copy of the "signed in as DEMO" setup and the "open a menu screen" helper, and the copies have drifted. Some set only a few session fields, some use a bare Intent. Tests should share one session setup and one way of opening screens, both matching what LoginActivity and Bbmenubind really do.

Right now TicketCreateTest, ViewIOTest and CustomerSearchTest each define a static signIn() on the Globalclass application. TicketCreateTest and CustomerSearchTest also each define open(). The copies disagree. CustomerSearchTest sets no emp code or level. TicketCreateTest sets those but leaves out the MSO executive, team IDs and allowEdgePlus. Only ViewIOTest fills in the full session. TicketCreateTest's open() builds a bare Intent, while CustomerSearchTest's builds one that targets the application and the screen class. TicketUnassignedTest even reaches into TicketCreateTest for both helpers, which ties two unrelated tests together.

I'll move both helpers into StandIn, which already holds the shared backend plumbing. signIn() takes the fullest session, the one from ViewIOTest. open() takes the explicit-component Intent, since that is closer to how a menu really launches a screen. Every caller then switches to StandIn.signIn()/StandIn.open(), and the Activity, Intent, Globalclass, Robolectric and RuntimeEnvironment imports that become unused get dropped. Keeping one copy inside a test class would leave the cross-test dependency in place. With the fuller session and Intent, tests that used the thinner versions may act differently, so I need to run those suites again and confirm they still pass.